The hybrid clock view is hard to read and maintain because many of its names say nothing about what they hold. The setter for display options takes seven anonymous boolean flags plus two cryptic integers. Fields and locals have names like dateStyle, infoType, handRadius and leftY that don't match their real roles. The start method carries a stray numeric suffix. The digital clock has similar problems. I want these names to describe their meaning and to match across the clock views. The rendering behaviour and the order of setter arguments must not change.

In MyHybridClock, setDisplayOptions takes flag1 through flag7, then iType and dStyle. The only thing tying flag1 to showDate, or flag7 to useFahrenheit, is a Javadoc listing. Inside the class, dateStyle never selects a style. A positive value puts the AM/PM marker before the time and picks the parenthesised short date formats. It is also passed as the first argument to formatLocalDate and formatCurrentDate, so it behaves like a language choice. infoType picks the date format: values 1 to 5 index shortDateFormats or shortDateFormatsParen at infoType - 1, 6 passes true to formatCurrentDate, and higher values pass false. The names hide all of this.

I will rename dateStyle to languageIndex and infoType to dateFormatIndex. MyDigiClock already has a dateFormatIndex field, and I'm renaming its pluggedState to languageIndex, so both views end up with the same vocabulary. The alternative is to keep the old names and add more comments, as the existing Javadoc already tries to do. That still leaves call sites reading setDisplayOptions(..., true, false, true, ...) with nothing to check them against. I'll name the parameters after the fields they set and assign them with this., since they now shadow the fields. The parameter order stays exactly as it is. The two integers keep their order too, with dateFormatIndex first and languageIndex last, so existing callers remain correct without reordering.

Smaller names get the same treatment. In drawHand, the boolean ascending only decides whether the hand gets a tail of secondHandLength / 8, so I'll call it withTail. In drawNumeral, handRadius, rightX and leftY are the numeral's radius and position, not a hand's and not left or right. They become numeralRadius, numeralX and numeralY, and I'll inline the temporary string passed to drawText. start4 becomes start, and its thread local gets a neutral name. In MyDigiClock, lineTexts really holds time-zone ids, which becomes lineZoneIds. In drawTime, timeFormat holds the formatted time, dateString holds AM/PM, and timeText holds the hour, so each gets a matching name.

The conditions must stay as they are. The checks on languageIndex remain > 0. The date branches remain < 6 and == 6. drawDate still tests 1, 2, 5 and 6. The midnight rewrite for "kk" equal to 24 is untouched. dateFormatIndex still defaults to 1, because drawCityInfo subtracts 1 to get an array index and a value below 1 would go out of bounds. The Javadoc on setDisplayOptions shrinks to that constraint, because the flag mapping is now carried by the parameter names.

Renaming start4 is a public API change, so every caller has to be updated. That is probably the activity that hosts the clocks, and it still needs a look. Any other place that calls setDisplayOptions should be checked too, although the positional order is unchanged. Tests that read private fields by reflection are the main risk. SetTimeZoneActivityTest reads "lineTexts" from the digital clock and has to read "lineZoneIds" instead. Any other reflective lookups of dateStyle, infoType or pluggedState would fail at runtime rather than at compile time, so I need to search the test sources for those strings.

The tests should pin down that setDisplayOptions stores each argument in the field its name promises. In particular, they should catch the last two integers being swapped, since that mistake would compile cleanly. They should also confirm that the time-zone lists still land in lineZoneIds and lineLabels in the same order. Ideally, a rendering check on the hybrid clock with languageIndex above zero and with zero would confirm where the AM/PM marker goes. Those checks together would show the rename changed no behaviour.